When a manual data sync is started from Settings and the server refuses it, for example because the stored access token is no longer valid, the server's error message should appear to the user as a toast. The sync should still end normally with its "Sync completed" message. Today the refusal path in the sync helper tries to show its toast from the worker thread the sync runs on, so the user does not get the error reliably.

In DataSyncHelper, a response without success goes to the else branch. There it builds a Toast from jsonObjectRes.getString("error") and shows it directly. The comment there even says the method must run on a thread that can show a toast. The sync runs on a worker, so that assumption is wrong. Showing a toast off the main looper fails, or the toast never appears. I could move the whole call onto the main thread, but that would put network and database work there. So I only post the toast. I read the error string first, on the worker, so a missing "error" key still throws JSONException right away and still goes to GoogleAnalyticsTracking. Then I post a Runnable through a Handler on Looper.getMainLooper() that builds, centres and shows the toast. I update the comment to match. While I'm here, the currencies log line should print only the "currencies" value, not the whole response.

The test in SettingsJobsTest sets the user's access_token to "expired" through SQLiteDataSource. It then taps rlDataSync and lets the device run. It checks that ShadowToast showed "Unknown user or access token." and that the latest toast is still "Sync completed". That proves the error appears and the sync still finishes. The test probably relies on the fake server returning that exact text for an unknown token. I still need to check that.